Search suggestions are built inline in the place-search view model, duplicating logic that PlaceAutoCompleteMapper already has for a "Place" section followed by an "Address" section, each with its own click handling. The suggestions should come from that shared mapping. Places still come first, addresses without a coordinate are still left out, and a failed search still shows nothing.

Today onSearch maps the searchPlace response itself. It turns each place into a PlaceSearchResult, keeps only addresses whose getCoordinate() is non-null as AddressSearchResults, and wraps everything in a ResultItem whose click calls onSearchResultSelected with the typed text. Errors fall back to an empty list. PlaceAutoCompleteMapper already groups the results into a places part and an addresses part and gives addresses an AddressResultClickHandler. It is not usable yet, though. It reads address.coordinate, where the address exposes getCoordinate(). ForwardEventAction also calls owner.onResultSelected as if it were a plain function, when it is probably a nullable callback that needs ?.invoke.

So I pass the mapper to map(), switch it to getCoordinate(), and make the forwarding null-safe. The old code used orEmpty() on places and addresses. I still need to check that the mapper copes with either list being null. A test against a local server should pin the order: the place first, then only the address that has a coordinate. It should also check the place id, the coordinate pair, and that a failed search returns an empty list.